In the gallery list, rows whose image has no thumbnail name never settle: the loading wheel keeps spinning, and a row that is reused still shows the picture of whatever item it held before. Separately, when the app is offline and caches thumbnails to the app folder, a download that finishes after the list has been replaced can save the file under another item's name, or fail. Each row should always show either its own image or the "no image" placeholder with the wheel hidden. Each download should be saved under the name of the item that started it.

In getView, the adapter reads the row's THUMB from data.get(position) when it binds the row. Then it reads it again inside several callbacks that run later. These are the FileAsyncHttpResponseHandler success handler, which copies the downloaded thumbnail into a folder under external storage named after the app, and the Picasso onError handlers that log the failed URL. The existing comment in the success handler already says the problem. If addAll has replaced the list by the time the download finishes, the name comes from whatever item now sits at that position. An index past the end throws, and the catch below swallows it. So the file can be saved under the wrong name, or not saved at all.

The fix is to read the name once, at bind time, into a final local called thumb, and have the callbacks use that. I considered keeping a reference to the whole item, but only the string is needed. A captured String cannot be changed by later edits to the list. The test relies on this: it changes THUMB on the item itself after binding. The download URL and the non-empty check still read data.get(position) directly. That is fine, because they run during the bind, not in a callback. The canonical-path check with isInsideFolder stays as it is; it just gets the captured name now.

The second problem is the empty-THUMB case. In both branches that load through Picasso, the load only happens when THUMB is non-null and non-empty. Otherwise nothing touches the image or the wheel. The comment there admits that the wheel keeps spinning and a recycled row keeps its old image. I'll add an else that sets R.mipmap.no_internet_or_no_image and hides progress_wheel. This matches what onError already does, so an empty name looks the same as a failed load. The comment gets updated to describe this.

A smaller point: onFailure passes throwable.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, which would turn a failed download into a crash. Joining it onto an empty string avoids that.

The test should pin down both behaviours. First, bind a row to an item that has a thumbnail, wait for the wheel to hide, then reuse that same view for the item with an empty FileUrl. Check that the drawable comes from no_internet_or_no_image. Second, switch the app state to offline and addAll a list with one item named g1.png, then bind it. Then change the name to gone.png and addAll again while the download is still running. M_THUMB_g1.png must appear in the app folder, and M_THUMB_gone.png must not.